KeyMelodySegmenter gives wrong key estimates: it treats the tonal grid's row count as the number of time columns. It also leaves a temporary C major key on the song afterwards. Key finding should report D major for a D major melody, and the song should end up holding only the estimated key.

Right now segmentate puts a KeyChange(0, 0, 'M') on the song with setUniqueKey so that getTonalGrid has a key to work from. It then reads the grid, but the placeholder stays in the song's metaelements. After the method runs, that stray C major key sits next to whatever estimate ends up on the song. I want to remove it from getMetaelements() as soon as the grid has been read. That keeps setUniqueKey for building the grid and drops the placeholder right after.

The other bug is NC = mel.length. The grid is probably indexed as mel[pitch][time], so the first dimension is the pitch count, not the time length. That makes LT = NC / nBEAT_DIVIDER wrong. It should be mel[0].length. I still need to check how the loops index mel so they match. Tests should check that a D major melody with no key of its own gives KeyChange(0, 2, 'M'), and that afterwards the song's only KeyChange is that estimate.